Component classes such as QuotationComponent, TextComponent and ImageComponent do not declare their own id, layout and align fields with schema mapping metadata. The schema tooling therefore cannot see which keys each component carries or which are required. Every component should expose these three keys consistently, with id and layout required and align optional.

Today QuotationComponent gets id, layout and align only through its base class, SpannableComponent, and its own fields are described only with @ComponentField (value, for example). The schema layer reads FieldMapping from schema.annotations, so without those annotations on the concrete class the shared keys are probably invisible to it. I'll override the three properties directly in each component. id is a val initialised with Factory.createUniqueId(), layout is a var that defaults to "default", and align is a nullable var initialised from Factory.getDefaultAlign(). Each gets @field:FieldMapping so that the annotation lands on the backing field, which is probably where the schema reader looks.

I'd rather not annotate the base class once, because I'm not sure the reader walks superclass fields. Adding the annotations per class keeps every component explicit. The same block has to go into TextComponent, ImageComponent, VideoComponent, CodeComponent, ChatComponent and the other component classes. Before that, I still need to confirm that the bases declare id, layout and align as open. A test should pin down that the reflected mappings on QuotationComponent are id and layout marked required and align marked optional, and that two new instances get different ids.